The dialog result type in app.ui takes its dialog-closed, content-view-initialized and small-image callbacks as our own BinaryOperation type, and compares fields with our own Equality helper. The bottom-sheet builder uses the same home-grown types. Kotlin callers cannot hand these APIs an ordinary two-argument lambda; they need a wrapper first. Meanwhile the rest of the UI code is moving to the Kotlin standard library's function and equality types. The dialog result's callbacks should accept standard Kotlin two-argument functions, and its equality should behave exactly as it does today.

DialogBuilderResult is a plain value holder for a built dialog. Its constructor takes a long positional list. Three of those slots are typed BinaryOperation: onDialogClosed, loadSmallImage and onContentViewInitialized. Two of them are stored as-is in BinaryOperation fields. loadSmallImage is cast to SmallImageLoader and stored in a SmallImageLoader field. The equals method compares every text, callback and loader field with Equality.areEqual and compares the booleans and the layout int directly. As the comment there says, two results built from different lambda instances are therefore unequal.

The problem is the project-local callback type. Kotlin code produces kotlin.jvm.functions.Function2 for a two-argument lambda, and a two-argument function in Kotlin is exactly that. BinaryOperation forces every Kotlin caller to adapt. The bottom-sheet side has the same issue. BottomSheetBuilder.addAction and addEnableToggle take BinaryOperation, and the enable toggle feeds its setter into a ButtonCallback. I want one vocabulary throughout: Function2 for two-argument callbacks and Intrinsics.areEqual for null-safe equality. Both are already on the classpath because the module mixes Kotlin in.

I could keep BinaryOperation and make it extend Function2, or add adapter overloads. Both options keep two parallel types alive and leave equals depending on a helper that duplicates Intrinsics. Switching the parameter and field types directly is simpler. Function2 is the type Kotlin lambdas already are, so callers drop their wrappers. In equals, replacing Equality.areEqual with Intrinsics.areEqual should not change the result, because both are probably a null-safe equals. I'll still check what Equality.areEqual actually does, in case it had special handling that equals relied on.

loadSmallImage needs care. After the switch the parameter is declared Function2, but the field stays SmallImageLoader and the cast stays. So the parameter type alone does not say what the method really accepts, and a Function2 that is not a SmallImageLoader still fails with ClassCastException at construction. I'll update the comment so it names the new declared type. Whether SmallImageLoader itself implements Function2 still needs a look. If it doesn't, no Function2 can pass the cast at all and that slot needs its own fix, which is outside this change. The equality semantics stay the same: lambdas still compare by identity, and null callbacks still compare equal to null.

This touches more than this file. Every call site that builds a DialogBuilderResult has to pass Function2 values. Any code that reads onDialogClosed or onContentViewInitialized and calls a BinaryOperation method has to call invoke instead. In BottomSheetBuilder, addAction and addEnableToggle change to Function2, and so do ActionItem and EnableToggleAction, which receive the setter. The other calls there to home-grown helpers (CollectionChecks for index overflow, and the equality check on holder keys) move to CollectionsKt and Intrinsics in the same spirit. The file needs imports for Function2 and Intrinsics.

A test should build two results from identical texts, flags and the same callback instances and confirm equals is true. It should then change one callback instance, or flip one boolean or the layout int, and confirm equals is false. It should check that null callbacks on both sides still compare equal. It should pass a plain Kotlin two-argument lambda as onDialogClosed and onContentViewInitialized and confirm it is stored and invoked. Finally, it should confirm that a real SmallImageLoader passed as loadSmallImage still ends up in the field unchanged.